The firmware upgrade screen misbehaves in several ways. Firmware files are read into a fixed-size buffer with a single read, so a larger file, or a stream that hands over its bytes in several pieces, ends up truncated and fails the record-length check. Handshake timers and handler callbacks keep running after the screen is closed. The handshake watchdog touches shared state from a background thread. The RFC poll keeps rescheduling itself forever once the RFC has arrived. Upgrades should read the whole file, leave nothing running after the screen closes, and stop polling when the poll is no longer needed.

Firmware loading opens the raw resource and calls stream.read once into a ByteArray of 70000. That is wrong in two ways. A file bigger than the buffer is cut off. A single read is also allowed to return fewer bytes than the stream holds, so even a small file can come back short. The truncated array is then copied to tempFw with length fwBytes and tested against recordLen (payload plus 5 plus 1). A short read gives a length that is not a multiple of recordLen and the upgrade is rejected for no real reason. I'll switch to stream.readBytes(), which reads to the end, and take fwBytes from the array size. The Arrays.copyOf that follows becomes a plain copy, and I leave it in place so nothing downstream changes.

Threading is the next problem. PeripheralHandshakeTimerTask is a java.util.TimerTask, so its run() executes on the Timer's own thread. It reads the handshake state and timer stamps that the main-thread state machine also writes. Making run() post its body with runOnUiThread moves every check onto the thread that owns those maps. I prefer that to locking, because the rest of the handshake code already assumes a single thread. The other activities that share this watchdog pattern need the same treatment so they stay consistent.

That does not cover every map. sendFirmwareLine runs a background task that reads and writes the firmware array, the line index, the last-write-complete flag, the packets-per-line and last-packet-bytes counts, the timer stamps, the handshake state and deviceMap. Those become ConcurrentHashMap. Maps touched only from the main thread, such as peripheralUpdateTryCount and the handshake device, in-progress and complete maps, stay LinkedHashMap. I'll add a short comment saying why the two kinds differ. One thing to watch: ConcurrentHashMap rejects null keys and values. Any place that puts a null into these maps would now throw, so call sites that store possibly-null values still need a look.

RFCRunnable's doc says a zero stamp means the wait is not armed. Yet run() reposts itself every PERIPHERAL_RFC_TIMER_INTERVAL no matter what. When the RFC arrives and the stamp goes back to 0, the runnable keeps waking every 250 ms for the life of the activity. I'll move the postDelayed into the branch that handles a non-zero stamp. The runnable then keeps polling only while it is armed and not timed out. It stops when the RFC clears the stamp, and it still returns without reposting after the 30000 ms timeout disconnects. The doc comment changes to match.

Lifecycle cleanup belongs in onDestroy, which so far only stops the scan. Timers in peripheralHandshakeTimer can outlive the activity and keep posting work to a dead screen, and peripheralHandler may still hold RFC runnables. Cancelling every timer and calling removeCallbacksAndMessages(null) on the handler ends both. Clearing only the RFC runnables would leave other posted messages behind.

Tests should pin down a few things. A firmware resource bigger than 70000 bytes, or one whose stream returns it in chunks, should load fully and pass the recordLen check. A file whose length is not a multiple of recordLen should still be rejected. After onDestroy, no handshake timer should fire and no handler callback should run. Once the RFC stamp is zero, the RFC runnable should not repost, and a stamp older than the timeout should disconnect exactly once.